The auto-pay confirmation dialog on the bill info screen is out of step with the rest of that screen. It toggles the switch through a different binding reference than the one the fragment's observer uses. It also builds and fires the network requests itself, reaching into the view model's repository. Its results land in fields that do not match what the fragment observes. So turning auto pay on or off, or cancelling it, may never show its outcome or revert a failed toggle. I want all three actions to drive the same switch and report back through the results the screen already listens to.

Right now each dialog action does the request work inline. enableAutoPay and disableAutoPay detach the switch listener, set `fragment.binding.iconSecondary` checked or unchecked, and build a TransactionInfo. enableAutoPay sends contract and serviceId; disableAutoPay sends only the contract. Both then take `viewModel.repository`, call `AnalyticsTracker.onRequestStart()`, and execute an apiService call into `enableAutoPayResponse` or `disableAutoPayResponse`. cancelAutoPay does the same with a possibly null contract into `cancelAutoPayResponse`. Meanwhile the fragment registers BillInfoObserver on `paymentResult`, `removeBillResult` and `autoPayResult`. The observer already toggles `autoPaySwitch`, and I am moving it to `swAutoPay`. Nothing connects the dialog's writes to what the screen reads, and the switch is referred to by different names in different places.

I'll put the request logic in PaymentViewModel as enableAutoPay, disableAutoPay and cancelAutoPay. Each calls `AnalyticsTracker.onRequestStart()` itself and posts to the result the fragment observes: autoPayResult, removeBillResult and paymentResult respectively. The dialog callback then only handles UI: switch state, listener detach and reattach, and dismiss. It no longer needs the AnalyticsTracker import. I could keep calling the repository from the callback and just change the target fields, but that leaves the choice of LiveData scattered across a UI callback. It also means repeating the analytics call in three places. The view model is the one place that should know which call feeds which observer.

Behaviour that must hold: the switch is still set before the request returns. The observer corrects it on failure. The listener is detached while setting isChecked so the confirmation does not reopen. It is reattached only if `fragment.checkedChangeListener` is non-null, and the dialog is dismissed in every case. cancelAutoPay still passes through a null contract when billData is null, and it does not touch the switch. The request payloads stay as they are: contract plus serviceId for enabling, contract only for disabling.

Alongside this, every switch reference, in this callback and in BillInfoObserver, becomes `swAutoPay`. A test should check three things. Each action calls the matching view model method exactly once with the expected TransactionInfo or contract. The switch ends in the expected state without firing the listener. The response reaches the observer registered for that result, so a failure reverts the switch and a success shows the message and publishes the reload event.